The main screen's left menu should open cleanly and show the activity entry with its proper title next to profile, basket, sales and order history. Today MainActivity reads that title through the extension package in a form that probably no longer matches what the package offers, so the menu cannot be built. This blocks the start command from capturing the opened menu.

When MainActivity builds its left-menu items, the MENU entry gets its label from getResString(activityField.mainTitle) and its icon from activityField.menuIcon. It imports mainTitle from com.norneno.extension as a property. The extension package probably exposes the title as a function, getMainTitle(), so that import and call no longer resolve. I could add a mainTitle property alias in the extension package. But that keeps two names for one lookup, so I'll switch the import to getMainTitle and call activityField.getMainTitle() inside getResString. menuIcon stays a property, and the HEADER, PROFILE, BASKET, SALE and ORDER_HISTORY entries keep the arguments they have now.

This matters because the start command now opens the DrawerLayout on MainActivity and saves another screen, so the whole left menu gets rendered. A test should pin down that the MENU row shows the resolved title string. Selecting SETTINGS from the menu should still switch the section and mark the row activated. That check reads the view holder again after the click, probably because the list rebinds its rows.